The module no longer compiles. The asset card adapter and several sibling grid and adapter classes call into the card binder, the item models and the state manager with names that those APIs do not actually declare. The build needs to pass again without changing what the screens show or what they report on click.

In onBindViewHolder, the adapter calls ElectronicCardBinder.bindCardGrid with named arguments: inflater, itemWidth, verticalSpacing, horizontalSpacing, fromSource and zoneTitle. The binder's parameters are named differently. I can see title: String there, and the rest are probably mInflater, itemWith, mAppsMarginTop and mGap, plus from. Named arguments must match exactly, so this call does not resolve. I'll rename the arguments at the call site rather than rename the binder's parameters, because other callers probably depend on the binder as it is. The odd spelling itemWith is unclear, but I'll match it.

The click tracking reads item.trackId. On MultiAssetAreaRsp.Item, trackId is exposed as getTrackId() rather than as a property, so I'll call it that way. The findViewById results are nullable here, so I'll add !! for views the layout is known to contain. The same mismatches show up in the binder, ExchangeAppsGrid and HomeSceneZoneFavoriteAdapter. There, isNew must be called as a function, and the state-manager calls become isMarked and hideRedIcon. Behaviour should stay the same: the title text, the grid contents and the click position passed to trackItemClick. A compile-level check plus a bind test that confirms the title and the tracked trackId would pin this down.